A shared key link breaks when the key is standard Base64 that contains a "+". After the link is opened, the key that gets read back has a space in that spot, so the import fails. Any Base64 key placed in a share link should come back exactly as it was sent.

Right now generateShareKeyLink puts sharedKeyBase64 straight into the query string after IL_KEY_PARAM with no escaping. On the reading side, getSharedkeyFromIntent probably goes through Uri.getQueryParameter, which decodes "+" as a space. Standard Base64 can contain "+", "/" and "=", so a key like "eyJuYW1lIjoi+/w==" loses its "+". Even the "=" padding inside the query value is fragile unless it is escaped. The simplest fix is to run the value through Uri.encode when building the link. That escapes "+", "/" and "=", and getQueryParameter decodes them back.

I prefer this over changing the reader, such as swapping spaces back to "+". That would be a workaround that guesses what the sender meant. URL-safe Base64, which generateAppLink produces, contains only characters Uri.encode does not touch, so those links stay the same. A test should build a link from a standard Base64 string that has "+", "/" and "=", read it back through getSharedkeyFromIntent, and check that it is unchanged.